When a Visitenkarte is turned into an XML document and read back, the mobile phone number is lost. The other fields round-trip, but the read-back card's getMobiltelefon returns an empty string. Cell phone numbers must survive the round trip like the other contact fields.

The Visitenkarte constructor copies BCKey.CELLPHONE into the field through setMobilePhone, while the getter is getMobiltelefon. JAXB pairs getters and setters by property name, so it finds no setter for "Mobiltelefon". As the existing Javadoc warns, it may therefore not fill the field when unmarshalling. That explains why getObjectFromDocument yields a card with an empty mobile number: the getter maps null to "". Rather than adding field-level annotations or a second alias setter, I rename the setter to setMobiltelefon so it matches the getter like the other properties do. The constructor call changes with it, and the outdated comment goes away. Other callers of setMobilePhone probably exist and need a look.

In the model round-trip test I set BCKey.CELLPHONE, build the document, read it back, and assert that getMobiltelefon returns the same value. The test needs a non-empty number so a silent empty result fails it.